In the video-calling entry screen, the setup code for the audio and hardware-encoder switches carries small bits of noise: a throwaway local variable, and a lambda wrapped in an extra pair of parentheses. The code should read cleanly and consistently, with no change in behavior.

The audio switch's saved state is read from TrroSP.getAudioSwitch into a local named isOpen. That local is used once, to call setChecked, and has an odd double space before the equals sign. The hardware encoder switch already passes TrroSP.getHardwareEncoderSwitch straight into setChecked, so I'll do the same for audio. The hardware encoder's setOnCheckedChangeListener call wraps its lambda in redundant parentheses, unlike the audio listener just above it. I'll drop them so both listeners look the same. This fits a broader tidy-up of redundant assignments, casts and naming elsewhere in the project.

Behavior must stay the same. Each switch still starts from its persisted value, and each listener still saves the new value as soon as the switch is toggled, not when entering the room. There are no edge cases, since these are compile-equivalent rewrites. A test, if any, only needs to check that toggling each switch persists the value through TrroSP and that it is restored when the screen opens again.